The personal-screen tests currently decide that a request has finished by waiting for a specific toast text to appear. That ties each test to exact message strings and to the toast, which may be stale or absent. These tests should instead wait until the screen's own request has actually come back.

Today PersonalTestBase offers waitToast, which polls ShadowToast.getLatestToast() until the TextView with id R.id.toast shows a given string. A personal-screen test can only know that a save or fetch is over if the outcome happens to produce a toast with exactly that text. It cannot tell a finished request from one still in flight when no toast is shown, and it breaks whenever the wording changes. The screens are ApplicationActivity subclasses that show a progress dialog while a request runs, so that dialog gives a better signal. I'll add a helper that waits until a.getProgressDialog() is no longer showing. After that, tests assert the result themselves, whether fields, finish state or stored model.

Toast waiting still matters to login tests, and LoginTestBase keeps its own toast() and waitToast. So I can remove waitToast and the ShadowToast import here, and the unused API import, and import ApplicationActivity instead. One edge case needs care. If a test calls the new helper before the request starts, the dialog is not yet showing and the wait returns at once, so it must be called after the click that starts the request. I still need to check that the personal tests which called waitToast now call the helper and assert real state.